In the kitchen reprint path of PrinterService, the local that holds the printer's category ids is called disheCategory. That name reads like the raw category string, not a parsed list of ids. Please rename it so it says what it holds. The behaviour must stay exactly the same: all-dishes printers print everything, and others filter plain dishes and set children by category.

The reprint method puts printer.getDisheCategoryIdList() into a local named disheCategory. The comments around it talk about the printer's "disheCategory string", so that local name blurs the raw string and the parsed list. Both the set-child check and the plain-dish check call contains on it with a categoryId. I'll name the local disheCategoryIdList, matching the getter it comes from, and update its two uses in the non-all-dishes branch. I'm keeping the getter call, the filtering logic and the comments as they are, because the comments correctly describe the printer field. Renaming the getter or moving the filtering out of the method would touch other callers for no gain.

This is a pure rename, so the test only needs to confirm behaviour is unchanged. Use a printer whose category list holds only 3 and a set with children in categories 3 and 7: the set should print with just the category-3 child. A plain dish should print only when its categoryId is in the list. Other renames in the same change, such as the callback parameter in the takeout box, are separate and have no link to this filter.